The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. Their comments also say "dialog 2" and "dialog 3", which tells a reader nothing. I want these calls to use the activity's named dialog ids and the comments to describe the dialogs in words, so the code is readable and cannot drift from the activity's definitions.

Audio612877 already defines the ids it uses for showDialog and removeDialog: DIALOG_SHOW_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. They are private, so the helper classes cannot refer to them and repeat the literals instead. These are the expansion callback, the fallback runnable and the unable-to-get-info runnable. If the ids ever change, those literals would silently point at the wrong dialog. I'll drop private so the constants become package-private. That is enough, because the helpers sit in the same package, and it avoids making them public.

The values stay the same, so behaviour does not change. Each helper still removes the progress dialog and then shows the track info dialog, or a toast in the failure case. In Audio612877TrackInfoExpansionCallback the comment is also wrong: it says the pending callbacks are cleared, but the code calls stopBlinking. I'll fix that wording as I go. No new test is needed beyond checking that the ids passed are unchanged.